NameBlock's static BlockFile field is called cachedCodec. That name is misleading, because the field holds the archive that database table indexes are read from. It should be renamed to say what it holds, and every place that uses it should follow, with no change in behaviour.

The static field on NameBlock is typed BlockFile, so it is an archive, not a codec. Its callers use it that way. ValueComparator builds a VmHandle from it for a database table's own index (file 0), and its doc comment already calls it "the table's own index". Widget2 builds a VmHandle from it for model handles. In ArrayUtil, its id is multiplied by -643373277 and written into the node buffer next to the ids of the other archives. The name cachedCodec hides all of this, so I rename the field to tableIndexArchive.

Since this is a rename, I keep the id arithmetic, the write order and the trailing constants in ArrayUtil exactly as they are. I also update the Widget2 call, the ValueComparator code and its comment, and any other references across the project that still need a look. There is nothing new for a test to pin down. The point to check is that the buffer ArrayUtil writes is byte-for-byte the same, and that the project compiles with no leftover use of the old name.